The hotel-name filter row cannot get its presenter from its own component. Its component also cannot be built directly from the filters screen's component, because the constructor demands an extra unused marker argument. The row needs a component that can be created straightforwardly and that hands out the presenter when the view attaches.

Right now DaggerHotelNameFilterComponent's constructor takes a FiltersComponent plus a DaggerHotelNameFilterComponent$1 accessMarker. It never reads the marker and only calls initialize(filtersComponent). That wiring fills hotelNameFilterPresenterProvider, but nothing on the component exposes it, so the view has no way to ask for its presenter. I'll drop the marker parameter so code outside can write new DaggerHotelNameFilterComponent(filtersComponent). I'll also implement presenter() by returning hotelNameFilterPresenterProvider.get(). Routing through the existing provider keeps whatever scoping initialize sets up, which is better than constructing a presenter by hand. The sibling filter components get the same constructor treatment and a presenter(), though DaggerPropertyTypesFilterComponent builds a new presenter by hand on each call.

The interface probably needs a presenter() declaration for the @Override to compile. Any other callers still passing the marker have to be updated. The view's create helper should inflate the layout and assign the component before attach, so createPresenter finds it. A test should check that presenter() returns a non-null presenter backed by the parent's router.